The surface listener for the live video player marks its SurfaceTexture parameters with an annotation from an unclear package, k.f.a.d_2. Nobody can tell what it means, and tools and readers do not recognise it as a nullness hint. The callbacks should carry the standard AndroidX non-null annotation, so the contract is clear and the class no longer depends on that odd import.

Today VideoSurfaceListener implements TextureView.SurfaceTextureListener, and all four callbacks (onSurfaceTextureAvailable, onSurfaceTextureSizeChanged, onSurfaceTextureDestroyed, onSurfaceTextureUpdated) annotate their SurfaceTexture parameter with @d_2 imported from k.f.a. That name says nothing about its meaning. Lint and IDE nullness checks probably ignore it, so the callbacks carry no usable contract. The framework interface passes these surfaces as non-null, which is why androidx.annotation.NonNull is the right replacement. It matches what the overridden methods promise and what tooling understands.

I only swap the import and the four annotations. The method bodies stay as they are: dismissing loading, setting the window size on size change, returning false from destroyed, and the empty updated callback. Other files still need a look for the same k.f.a import. If nothing else uses it, that class and its package can probably go. The build must have the androidx.annotation dependency, which I should confirm in the module's Gradle setup. There is no behaviour to test beyond the module compiling and lint reporting no new nullness warnings on these overrides.